On the dashboard, the remaining or extra calories number is written into the burnt-calories label, so the burnt field shows the wrong figure and the remaining-calories field never updates. The fasting-day calorie goal text is also set only in one branch and can miss the on-screen goal. The dashboard should show each figure in its own field so users can trust their daily numbers.

In the calorie summary, when eatenCalories passes dailyCalorieGoal the code sets the labels to "Cals Extra", otherwise to "Cals Remaining", and writes the matching difference into totalCalorieConsumedCircular. It also writes that same difference into burntKclLabel, which is plainly the wrong view. The burnt label gets overwritten with a remaining or extra value, and remainingCalories never receives it. The fix is to target remainingCalories in both branches. I am not adding new state for this. I will leave burntKclLabel alone and probably check that whatever normally fills it still runs.

On the fasting side, dailyCalorieGoalTextView is updated inside the block that first works out isFastingDay and loads custom_cal_goal. The fasting card is shown later, in a separate check on dashboardObject.isIntermittentFastingDay. Moving the goal text update into that later check ties it to the same condition that shows the card, so it also fires when the flag was already set. A test should cover both sides of the eaten-versus-goal comparison. In each case remainingCalories should hold the correct difference and burntKclLabel should be left untouched. On a fasting day, the goal text should match dailyCalorieGoal.